A unit's item stock is split across two arrays. Code that reads or writes `statuses`/`status` sees a separate pair of bytes, not the heal items held in `counts`/`stats`. So the stock the save record holds can differ from what the unit actually carries. All four names should refer to one stock.

In LevelInfo today, `counts` is a two-byte item stock: slot 0 heals 40 and slot 1 heals fully. `stats` aliases `counts`. `statuses`, however, is its own `new byte[2]`, and `status` aliases that second array. The class comment claims counts/stats and statuses/status are two arrays. The comment on the field itself calls `counts` the item stock. Any path that goes through `statuses` therefore sees zeros or stale values while the unit's real items sit in `counts`. Items bought or used through one name never show up through the other.

The smallest fix is to make `statuses` point at `counts`, so all four names are one array, and to correct the comment to match. Removing the extra names would mean touching every caller, which I'd rather leave alone. I still need to check whether anything relied on `statuses` holding independent data. A test should confirm that changing `counts[0]` is visible through `status[0]`, and that the stock carries into the next stage.